The helpers that grab a video thumbnail and upload files leak resources and can crash. Each thumbnail call leaves a metadata retriever open, and each upload leaves an HTTP client's connections alive. Uploading with no progress listener throws a null-pointer error, and after a failure the loop keeps going and may still report success. These should be fixed.

The frame grabber creates a MediaMetadataRetriever, reads one frame with OPTION_CLOSEST_SYNC and returns it without ever releasing the retriever. I release it before returning. On newer SDKs release() is declared to throw IOException, so I catch that and only print it, since the bitmap is already in hand. In the upload loop, a fresh httpClient is made per file and its connection manager is never shut down. I shut it down right after the request's try/catch, so that happens whether or not the upload succeeded.

The runnables posted to BaseApplication.handler call reporter.cancel() and reporter.uploadFileSuccess() directly. A caller that passes no reporter crashes on the main thread, so both calls get a null guard. The failure branch that ends in an IOException catch then does continue. That probably lets the loop fall through to "finished" and uploadFileSuccess even though a file failed, so I make it return. Tests should check that a failed upload never reports success and that a null reporter does not throw.